The message classes write and size their int32 fields through calls named only `a` and `g`, so it is hard to tell what they encode. Fields such as `start` and `end` in LessonRef should read as int32 writes and size computations. The encoded bytes must stay exactly as they are.

In LessonRef, `writeTo` writes `start` (field 3) and `end` (field 4) with `output.a(...)`, and `computeSerializedSize` counts them with `CodedOutputByteBufferNano.g(...)`. The string field beside them already uses the readable `writeString` and `computeStringSize`. These calls sit on int fields next to their presence-bit checks, so they probably are the int32 writer and its size function under unclear names. I am replacing them with `writeInt32` and `computeInt32Size`. I could add a local wrapper instead, but the output class already has the named methods, so calling them directly is simpler.

The presence checks on `bitField0_` stay the same in both methods, so `writeTo` and the size computation still agree on which fields appear. Other messages repeat the same pattern, among them PopupInfoResponse, ReqOfSubmitVote and RespOfGetPayChannel, and they need the same rename. I still need to confirm that `a` and `g` map exactly to int32 and not to another varint variant. A round-trip test should set `start` and `end`, including a negative value and a cleared field. It should then check that the bytes and `computeSerializedSize` are unchanged.